The graphics-layer callbacks in DispatchFunction3 cast their receiver to `LayerScope`, which is not the scope type the layer block actually receives. The callbacks should work against Compose's real graphics layer scope. The blur effects and the other layer callbacks need to resolve and run correctly.

In `DispatchFunction3.invoke`, kinds 0 and 1 take the untyped argument and cast it to `LayerScope`. They then build a blur with `RenderEffect.createBlurEffect` using `Shader.TileMode.DECAL` and apply it through `applyRenderEffect`. Kind 1 uses 6 px per axis. The receiver that a graphicsLayer block gets is Compose's `GraphicsLayerScope`, so the cast names the wrong type. That likely fails to compile, or else throws at runtime. The same wrong cast turns up in `GraphicsLayerBlock`, `SwitchedLambda` (kind 21), `SwitchLambda` (case 20) and `LayerEffect`, so all of them need the same fix together.

I will import `androidx.compose.ui.graphics.GraphicsLayerScope` and cast to it directly. I will not add an adapter or wrapper type, because the callers already pass the real scope. The blur parameters and the API 31 requirement stay as they are. A test should invoke kinds 0 and 1 with a `GraphicsLayerScope` and check that a render effect is set with no cast exception. Whether `applyRenderEffect` and `PlatformEffect` fit the real scope's API still needs a look.